The core SDK test that checks app open/close events and time spent in screens runs against two throwaway activities declared inside the test class. It proves only that a bare subclass works, not that the app's own screens report correctly. The channel list and the TV player should be the screens under test, so the test reflects what real users generate. Both screens should still show up in the recorded time-in-screens data.

Right now activitiesOpenAndCloseTheAppAndTheCloseEventWaitsForTheNetwork builds ListScreen and PlayerScreen, two empty static subclasses of ObsalioActivity nested in the test. It then checks that the open events arrive and that the close event's timeInScreens holds "ListScreen" and a "PlayerScreen" entry of at least 1. That runs the SDK machinery, but the test never runs the real screens in com.pellenex.rossiya through it. I want ChannelActivity as the list and WatchTV as the player, which means importing both and dropping the nested stubs. They probably extend ObsalioActivity, since the screen names come from the activity class, but I'll confirm that before relying on it.

WatchTV can't be set up bare. It expects a stream, so I'll give it an Intent carrying a "url" extra that points at a local test stream. ChannelActivity will start loading its channel list on setup, so the assertions on event order and on unsent() being empty still need checking against that extra activity. The assertions keep their form: the time-in-screens map must contain "ChannelActivity", and "WatchTV" must be at least 1, because the player stays resumed while the list is paused and stopped. The rest of the flow stays unchanged: pause/stop, retrieve, expecting nm:InstallAppEvent then nm:OpenAppEvent.